The settings screen has no way to see whether room admin notifications are on. The server's settings response already carries a room_admin_notification value, but the app ignores it. Users should see that preference reflected in a switch, alongside the other notification toggles.

Right now `NotificationSettings` maps fields like other_notifications, profile_rating and taggable, but not room_admin_notification. `SettingDataCallback` sets each switch on `SettingBinding` from those getters, so the room admin preference never reaches the screen. I'll add a Gson-annotated boolean for room_admin_notification with a getter, following the existing naming pattern. The callback will then set a new `switchRoomAdminNotification` from it. The layout probably needs that switch added, and toggling it should post to users/update_settings the same way the other switches do. That wiring still needs a look.

In the test, the mocked settings body should include "room_admin_notification":true. The existing display test should then assert the switch is checked. If the field is missing from the response, Gson leaves it false, which matches how the other flags behave. A toggle test in the style of ST2–ST8 for the new switch would also be worth adding.